The open-server "remind me" view in the game detail screen still uses the old locations and call names for statistics reporting, the current user session, the shared event classes, keyboard hiding and preference storage. The rest of the game detail code is moving to the project's consolidated helpers, so this view falls out of step and will not build against them. It should use the same current APIs as its sibling widgets. Everything users see must stay the same: the contact prefill, the saved contact, the close and submit behaviour, and the reported statistics.

This view does several things through helpers that are being reorganised. On close it posts a close event on the EventBus, sends an empty reply through the presenter if nothing has been submitted yet, and reports statistic 1769 with the app name. On setup it prefills the contact field. It first tries the value stored under "KEY_OF_OPEN_SERVER_REMIND_ME_CONTACT_" plus the current user's uin, and falls back to the account phone number. After a successful submit it hides the keyboard. When a contact is submitted it stores that contact under the same per-uin key and reports statistic 1766. Today each of these steps goes through StatisticsManager from the report package, UserInfoManager, CommonEvent, KeyboardUtils from the input package and PreferenceUtils.

The other game detail files in this same move already import StatisticsManager from com.veltevio.statistics.core, SessionHelper from com.ll.llgame.base.helper, Events from the common event package, and PrefsHelper and KeyboardUtils from their new xxlib packages. This view needs the same imports. Sibling code also shows the statistics chain changing from createEvent to newEvent. So I switch the builder to newEvent, switch its final call from send to report, and replace hideSoftInput with hideKeyboard.

I could keep thin wrappers with the old names so this file stays untouched. But the other widgets are being moved directly, and a second path to the same session and preference state would only drift. A straight rename keeps one way to reach each service. The logic of the view stays as it is. The submitted flag, the empty-contact reply on close, and saving the contact even when submitted is already true all remain unchanged.

The close event needs a careful look. It becomes Events.CloseOpenServerRemindMeEvent, which is not just a new package but a new class name. Whatever subscribes to the old CommonEvent.CloseOpenServerRemindEvent, probably the game detail activity or its popup host, has to subscribe to the new type. If it doesn't, the close button stops dismissing the view, and the compiler will not catch a subscriber that is simply gone. I still need to find those @Subscribe methods and confirm they move too.

The preference key string must stay exactly "KEY_OF_OPEN_SERVER_REMIND_ME_CONTACT_" followed by the uin, so contacts users saved earlier still prefill. That holds only if PrefsHelper reads the same backing store as PreferenceUtils did, and I should check that before relying on it. The statistic ids 1769 and 1766 and the "appName" field stay the same, so reporting dashboards keep matching. The prefill still calls getUserInfo several times and casts through CharSequence. I leave that alone because it is not part of this migration.

A test should pin down these behaviours. Tapping close posts the new close event type. It triggers an empty reply only while nothing has been submitted, and it reports 1769 with the app name. Submitting writes the contact under the per-uin key and reports 1766. Setup prefills from a stored contact when one exists and otherwise uses the phone number. After success the edit field's keyboard is hidden and the success text is visible. A separate check that a host subscriber actually receives CloseOpenServerRemindMeEvent would catch the easiest regression to miss.